The most-popular events list can crash or misbehave when the user returns from an event's detail screen after the list has changed. It can also go wrong when network replies arrive after the screen has been left. If loading a further page fails, the loading footer stays on screen and that page is never requested again. The screen should ignore detail results whose row no longer holds the same event, ignore late replies once detached, and let a failed further page be retried by scrolling. The sibling event lists need the same fixes.

In `onActivityResult` I read `position` from the result intent, which defaults to -1. I then call `eventsDataList.get(position).setAcceptApiCallIndicator(true)` with no check at all. If the list was refreshed while the detail screen was open and is now shorter or empty, or if position is -1, this throws. The else branch does check that the row still holds the same event. It tests `isEmpty()` and compares event ids, but it never checks that position is in range, so a shorter list that is not empty still crashes there.

I'll compute one `isSameEvent` flag before either use. It is true when position is in bounds and the row's event id equals the returned `eventId`. Both the indicator write and the early return in the else branch will use it. Searching the list for the id, much as the adapter now searches for its captured row with `indexOf`, is possible, but the existing rule is to drop a stale result. The API-failure path re-fetches through `getEventsDetailData`, which probably finds the row by id in `findAndResetAcceptIndicator` anyway. `notifyDataSetChanged` still runs either way, which is harmless.

The callbacks `eventsFailureListener`, `eventDetailFailureListener` and `eventDetailSuccessListener` can fire after the fragment is detached. There, `getString` throws, and touching views or `getActivity()` is unreliable. I'll add an `isAdded()` guard to each, matching what `eventsSuccessListener` already does. In `eventsFailureListener`, a failed page beyond `PAGE_START` currently leaves `currentPage` advanced and the footer shown. I'll decrement `currentPage` and call `removeLoadingFooter()` followed by `notifyDataSetChanged()`, because the adapter's add and remove methods don't notify. The first page keeps its existing error handling.

This depends on the adapter drawing the footer as an extra row past the list, and on the accept callbacks finding their row again rather than reusing a captured position. That work happens in the adapter. `AllEventsFragment` and `MyEventsFragment` get the same edits. Tests should cover these cases:
- A result with position -1, with position past the end, and with a different event at that position. Each should leave the list untouched and not crash.
- A second-page failure, which should restore `currentPage` and hide the footer.
- Each listener called while detached, which should do nothing.